The contract emblem template test only ever adds user-defined lines, where the tester picks a size, a fabric and a placement and the line gets a company emblem by default. Picking an emblem product in the line dialog, which is the common way a user builds a template, is never exercised. The test should add a line by choosing a product, a size and a placement, and check that the line carries that product and takes its fabric and text colour from it. The refusal of a line identical to the template's existing one should remain covered, as its own test.

Today the test lineAddedAndTheSameOneRefused opens the template's line table and calls the add helper with a placement index. The helper clicks "Add", waits for the JDataEntryDialog, sets every SizeDefinitionComboBox and FabricComboBox to their last item and sets the PlacementComboBox to the given index, then saves. The test checks that a second line exists with placement SLV, fabric TWILL and emblem type 1. It then adds again with placement 0, expects the message "The contract emblem template already has this emblem.", and checks that the dialog stays open and there are still two lines. The dialog's product path is never touched, so nothing checks that a chosen product drives the line's fabric and colours.

I want to split this into two tests. The first, lineOfAProductAdded, adds a line for product "LOGO" and checks product code LOGO, size S10, placement SLV, fabric TWILL and text colour BLUE. That last check is what proves the colour came from the product. The second, theSameLineRefused, works on a fresh template. It takes the user-defined path with placement 0 and expects the same refusal message, a dialog that stays showing, and only the template's single original line. Splitting the tests means each one starts from the one-line template, and a failure points at one behaviour only.

The helper gains a product argument. It finds the JABSProductSearchField in the dialog. If the product is null, it clicks the "User defined" button. Otherwise it sets the field's text and calls postActionEvent so the search resolves the product the way pressing Enter would. I would rather drive the real search field than set the product on the line object directly, because the point is to test what the dialog does with a chosen product. Driving the field also means the fabric and colours are filled by the dialog itself. For that reason, the fabric combo must only be set when no product is chosen. Otherwise the test would overwrite the fabric that came from the product and the TWILL assertion would prove nothing. The size combo is still set to its last item either way, and the placement is still set by index.

A few things still need a look. Probably the search field finds LOGO synchronously inside invokeAndWait. If the lookup is asynchronous, the combos could be set before the product lands. I also need to confirm the test data holds a LOGO product with fabric TWILL and colour BLUE, and that the last size item is S10. The "User defined" button name has to match the dialog. Finally, for the refusal case to still collide with the existing line, the user-defined path must still default to a company emblem, and placement 0 must match the template's line.

The new import of JABSProductSearchField is the only other edit to the file. The tests should pin down the product, size, placement, fabric and text colour of a product line, and the refusal of a duplicate with the dialog left open and the line count unchanged.